Several methods and fields on the hero class have names that describe something other than what they do, and that makes the code misleading to read. The call that loads a hero's save, stats and model textures is named as if it only set a weapon type. The method that returns experience needed for the next level is named like a range update. The HP computation is named as attack, and the bonus fields have similarly wrong labels. Callers in the menu and elsewhere should read correctly, with no change in behaviour.

In the menu, `selectHero` calls `loadLevel`, then `loadName`, then `setWeaponType(kind)`. The comment there already says that this last call reads the save, the stats and the model textures. So the name `setWeaponType` hides what the call actually does. The hero stats panel and the teach flow have the same kind of problem. The panel shows "Kinh nghiệm: exp/updateRange()", and that call is really the experience cost of the next level. The teach flow calls `setWeaponType(c.hero.kind)` to reload the hero. On the hero class itself, `computeAttack` carries a doc note that says its result is used as HP. Its scale field is `attackScale`, and the bonus fields are `bonusAttro`, `bonusDefense` and `bonusMagic`. A reader can't trust any of these names.

I'm renaming rather than adding wrappers, because keeping both names would only prolong the confusion. The renames are `setWeaponType` to `loadHero`, `updateRange` to `expToNextLevel`, `computeAttack` and `computeAttackFor` to `computeMaxHp` and `computeMaxHpFor`, and `attackScale` to `hpScale`. The bonus fields become `bonusHp`, `bonusAttack` and `bonusDefence`, and `slotIds2` becomes `fragmentStages`. Where it's clear, I'm also fixing related names in the canvas, such as `resetCamera` and `loadSpecialPlaceholder`. In this menu file I update the two hero-load call sites and the stats panel, and I keep the selectHero comment's point about ordering: `loadLevel` sets kind and group, which `loadHero` reads, so it has to go first.

Every caller has to move together: the canvas, the menu and the test setups that load hero 0 or `hero.kind`. Nothing should change in behaviour. The existing tests should pass once they use the new names. The level-up threshold test uses `expToNextLevel() - 1`, and the pickup test checks that the attack charm raises `bonusAttack`. I still need to search for any other references to the old names.